The camera auto-fit and the route drawing each keep their own hard-coded list of ride statuses that count as open: "accepted", "arrived" and "in_progress". If one list changes and the other does not, the camera and the route get out of step. Both should follow a single shared definition of open ride statuses.

Right now fitRouteCamera returns early unless the ride status is in an inline setOf("accepted", "arrived", "in_progress"). RouteUpdater has the same literal set, where it decides whether to draw a route or drop its tracking state. The two copies match today, but nothing ties them together. Adding a status such as a new pickup phase to only one of them would give a route that never gets framed, or a framed camera with no route. The repositories package defines OPEN_RIDE_STATUSES. I'm pointing both checks at it rather than pulling out a local constant in the map code, so the UI follows whatever the data layer considers open.

I still need to check that OPEN_RIDE_STATUSES holds exactly those three strings. If it also lists something like "requested", the camera would start auto-fitting for that status too. A test should cover each status in the set and one status outside it, for example a completed ride, and confirm that the camera fits and the route draws for the same statuses.